Several spots in MainActivity create local variables that are used exactly once and then dropped. Examples are the SKU query parameters, the billing flow parameters built in three separate steps, the layout inflater for the win splash, and the product name picked in the purchase dialog. This adds noise to already long callbacks. I'd like these spots tidied up so the code reads more directly. Behaviour must stay exactly the same: the same queries, the same billing flow launch, the same inflated view and the same log output.

The code I'm looking at builds `SkuDetailsParams` into a variable `queryProductDetailParams` that is passed straight to `querySkuDetailsAsync`. It creates a `BillingFlowParams.Builder` named `params2`, sets the SKU details from `detailLookup.get("d135")`, and builds it in a separate statement. It stores `getLayoutInflater()` in `inflater` only to call `inflate` once. In the dialog's `onClick` it assigns `arrayAdapter.getItem(which)` to `product` solely to log it. Each of these temporaries has a single use, so inlining them keeps every call and its argument order and changes nothing at runtime.

For the billing flow I'm chaining `newBuilder().setSkuDetails(...).build()` and keeping the `billingFlowParams` local. That local gives the launch call a readable argument and makes the line easier to step through. The rest of the code doesn't suggest dropping it too. I'm leaving `params`, the SKU builder, as its own variable, because it takes several setter calls before `build()`. The `Log.d("TAG", ...)` message also stays the same; it just takes the adapter item directly. One thing to watch: `Log.d` still receives whatever `getItem` returns, so this change neither adds nor removes a null risk there.

No other files need to change. A test should pin down that the purchase dialog still logs the selected item and calls `launchPurchase` with `productIds.get(which)`. It should also check that the win splash still inflates `R.layout.win_splash` with the same root. Because this is pure inlining, a build plus a quick manual run of the purchase dialog and the win splash is probably enough to confirm nothing shifted.